The vertical fader in the effect panels misbehaves. Inside a scrolling panel, a vertical drag on it can be taken over by the parent, so the drag stops. The value set by a touch also does not match the thumb's drawn position, because the track's padding is read wrongly. Dragging a fader should stay with the fader and set the value at the finger's point.

VerticalSeekBar handles its own touches. On ACTION_DOWN it sets pressed, tells the listener that tracking has started, and falls through to ACTION_MOVE. ACTION_MOVE maps event.getY() onto a track whose length is the height minus getPaddingTop() and getPaddingBottom(), then inverts the result against getMax(). Two things are wrong. First, nothing stops a scrolling ancestor from intercepting, so a vertical drag can become a scroll of the panel. Second, the bar is a horizontal SeekBar turned by -90°, so its padding is still the horizontal pair. The right padding ends up at the top and the left padding at the bottom. Top and bottom padding are therefore the wrong values for the vertical track.

On ACTION_DOWN I'll call getParent().requestDisallowInterceptTouchEvent(true). The request probably resets when the gesture ends, so I don't plan an explicit release. For the track I'll subtract getPaddingRight() and getPaddingLeft() from the height, and take the offset from the top using getPaddingRight(). The existing clamp and inversion stay as they are. A test should drag a fader in the quick panel and check two things: the parent does not steal the drag, and the resulting progress matches the touch point.